The "session expired, go back to login" handling is copied into several activities, among them WxPayActivity and SearchActivity. Each copy holds its own "first_login" preferences field and the same logic for clearing the stored login and opening LoginActivity. Every activity should share one version of this behaviour. That way a change to it happens in one place, and the copies cannot drift apart.

Today WxPayActivity keeps a `preferences1` field and a `SHAREDPREFERENCES_NAME` constant set to "first_login". It fills `preferences1` in `initPay()` and uses it only in `toLogin(msg)`. That method sets the "first_login" boolean to false, blanks "id" and "passwd", commits, starts LoginActivity, finishes the activity and toasts the message. SearchActivity has an identical private copy. The duplication is the cause. It exists only because BaseActivity offers no shared version.

I will put one protected `toLogin(String msg)` into BaseActivity. It fetches the preferences inline with `getSharedPreferences("first_login", MODE_PRIVATE)`, so no field has to be initialised first. I will then delete the copies, together with their now-unused field, constant and the Intent and SharedPreferences imports. Toast stays imported, and probably still has other uses in WxPayActivity. I could have kept the lazily set field pattern in the base class, but inline lookup avoids a possible null field if some subclass never calls its init method.

WxPayActivity's subclasses already call the protected `toLogin`, so for them the signature must stay the same. SearchActivity's version was private, and the base version is protected, which is fine. Other activities with similar copies may exist, and they still need a look. A test should confirm three things after `toLogin`: the stored id and password are empty, "first_login" is false, and LoginActivity starts while the current activity finishes.